The shared task runnable that dispatches work for the filter, live TV, movie, series, playlist, launcher, network-speed and settings screens no longer matches the rest of the app. The helper, loader, callback and dispatcher classes it uses now live under different names and packages. The screen fields and methods it calls have also been renamed. As a result the file no longer builds against the current code. It needs to work with the current names while every case keeps doing exactly what it does today: paging, the network check, dialogs and view toggling.

This runnable is a switch on an integer kind over a `target` object. Each case casts the target and does one small job. Case 2 hands a `DispatchTask(25, dispatcher)` to the dispatcher's executor. Case 6 starts the filter loader in mode 1 with a callback of kind 21. Cases 7, 8, 10, 11, 13, 14 and 16 set a screen's loading-more flag to TRUE and then ask it to load the next page. Case 9 opens the main screen from the launcher. Case 12 checks for a network before starting the speed test. Cases 26 and 28 read a static from the setting activities and toggle two views. None of that logic is wrong. The problem is that the names it uses have changed everywhere else.

Here is what I need to follow, from the neighbouring files and the rest of the project. `ViewUtils` now sits in `app.utils`. `AppConstants` is in `app.constants`. `ErrorDialogHelper` is in `app.dialogs`. `UserLoader` is in `app.data`. `BlurTask` is in `app.task`. The callback taking a kind and a target is `app.callback.ActionDelegate`, and it already switches on its kind with the filter and series activities as targets. The filter loader is `app.asynctask.LoadDataTask`. The dispatcher type is `rpc.RetryTimer`. On the activities, `loadingMore` becomes `isLoadingMore` and `loadNextPage()` becomes `loadData()`; `ActionDelegate` already calls `filterActivity.loadData()`. On `ViewUtils`, `startMainScreen` becomes `openMainScreen` and `isNetworkAvailable` becomes `isNetworkConnected`. The setting activities expose `INIT_MARKER` where I used to read `requestCode`.

I could keep thin aliases under the old names so this file compiles untouched. That would leave two names for each class and method and hide which one is real. The other callers have already moved, so I am updating the references here directly. Every change stays limited to imports, type names and member names. No control flow changes.

Order matters in the paging cases. The comment in case 7 says the flag is set before the load runs, so the load already sees TRUE, and the other paging cases follow the same order. I keep the assignment to `isLoadingMore` ahead of the `loadData()` call in all seven of them. In case 12 the network check still decides between hiding the start button (8, GONE) and showing the error dialog. In case 2, the `dispatcher` field on `DispatcherOwner` has to be declared as `RetryTimer` now. It must still expose an `executor`, and `DispatchTask` must accept it. That still needs a look in those classes. In cases 26 and 28 the local copied from the static is otherwise unused. I keep the read so any class initialisation it triggers still happens.

Other pieces need checking alongside this. `LoadDataTask` must keep a constructor taking the activity, a mode int and an `ActionDelegate`, and still offer `execute(String[])`. `ActionDelegate` must accept kind 21 with a `FilterActivity` target. The activities named here must all declare `isLoadingMore` as a public `Boolean` and a callable `loadData()`. Probably the launcher and network-speed screens have already switched to the new `ViewUtils` methods. Any remaining callers of the old names across the project should be swept as well.

A test should first confirm the project builds. Then, for one paging case, it should show that `isLoadingMore` is TRUE at the moment `loadData()` runs. Case 12 should start the test with a connection and show the "no network" dialog without one. Case 6 should construct the loader with mode 1 and a delegate of kind 21. Cases 26 and 28 should make the first view VISIBLE and the second GONE.